Native ad preloading keeps parallel, overlapping types for what is really one thing. There are separate key classes for the same id pair and placement, and separate cache, source and entry types for one preloaded high-floor ad set. I want one key type and one cache type used throughout, so that all lookups agree on the same entries and the casts in callbacks match the real objects.

In `SwitchCallback`, case 11 casts `target` to `NativeAdSource` to read `adTag()`. The preload branch builds a `NativeAdKey` to index `preloader.preloadMap`. When it misses, it builds a separate `NativeAdCacheKey` from the same three values, `adIdNormal`, `adIdHighFloor` and `placement`, to construct a `NativeAdCache`. `NativeAdHandle` meanwhile looks up `cache.preloads` with `KeyPreloadHighFloor` and types the result as `PreloadEntry`. Having three key classes for one triple is a problem: the map only finds an entry again if the lookup uses the same key type that stored it.

Instead of adding conversions between these types, I'm standardising on `KeyPreloadHighFloor` for both the map key and the cache's own key. I'm also using `NativeAdCache` as the single preload object, so the case 11 cast targets `NativeAdCache`. That means `NativeAdCache` has to provide `adTag()`, `loading` and `ads`. The old types probably need removing everywhere else. A test should check that a preload stored through the callback is found by `NativeAdHandle` using the same triple, and that the callback reuses an existing entry.